The order status dialog no longer builds against the reworked MVP base classes and navigator that the rest of the payment SDK now uses. It also makes its RxJava subject calls through unclear method names instead of the normal create and onNext calls. Bring the dialog in line so it compiles and behaves as before. The countdown, the order info request, error handling and the result hand-off must all keep working. The response data it builds should carry an empty list rather than null in its last field, so callers never get a null collection from this path.

Today OrderStatusDialog implements ActionListener<OrderStatusState> and its createPresenter returns MvpPresenter<*>. The rest of the SDK now treats both as non-generic types. The new voucher list fragment, for example, implements plain ActionListener and returns plain MvpPresenter. Against those types the dialog's signatures no longer match. So I make the class implement ActionListener without a type argument and have createPresenter return MvpPresenter. To fit the listener's contract, onAction takes its state as Any? instead of OrderStatusState. The branches I can see dispatch only on the action: CountdownTickAction, the ticking change and ErrorAction. I still need to confirm that the remaining branch, around the order info result, doesn't read state as an OrderStatusState. If it does, it needs a cast or a safe check.

The two BehaviorSubjects are built with BehaviorSubject.G0(), and values go in through .d(...). Those names are unclear and don't match how the rest of the codebase uses RxJava. I switch them to BehaviorSubject.create() and onNext. The meaning stays the same. onStart still pushes true into tickingIntentSubject, and the presenter maps that to the one-second countdown. ErrorAction still pushes false before finishing. When ticking turns false, getOrderInfoIntentSubject still gets the pending transaction paired with the callback URI string, or an empty string if there is none. These are BehaviorSubjects, so a late subscriber still gets the last value. That part is unchanged.

In finishWith, ResponseData.create currently gets null as its final argument. I pass mutableListOf() instead, so the response handed to the merchant or to the result screen holds an empty list rather than null. I'd rather fix it at the point of creation than add null checks in every consumer. Other places that build ResponseData probably deserve the same treatment, and I should look at them, but this dialog is the one I'm fixing here.

The navigation call also has to follow the navigator's current API. When the payment result screen is enabled, the dialog currently calls activity.navigator.navigateTo(PaymentResult(...), false). I change this to openBank with the same PaymentResult route and the same false flag. The arguments stay identical: the result code, the cash amount or zero, the order info and the response object. I should check that openBank on the navigator really takes a PaymentRoute and a boolean, and that it shows PaymentResult the way navigateTo did. The name suggests something narrower, so the check is worth doing. The other branches stay as they are. An unknown result still finishes the SDK at once, a disabled result screen still calls WellarenPaymentSDK.instance.finish, and dismiss() still runs after every outcome.

Edge cases are unchanged by this work, but they are worth keeping in mind. callbackUri can be null, which gives an empty string for the order info request and an empty token. The token is read only when merchantTokenType is not IN_CLIENT_SIDE and resultCode is 0. preOrderResponse can be null, and then orZero covers the cash amount.

A test should pin down the following. onStart emits true on the ticking subject. A ticking-false action emits the pending transaction with the URI string, or "" when the URI is null. ErrorAction emits false and finishes with -1, FAILURE and the throwable's message. The ResponseObject built in finishWith carries an empty list, not null, in that last field. When the result screen is enabled, a PaymentResult route goes to the navigator with false, and the dialog is dismissed.